The download chain in BaseDownloadableTile is built with single-letter RxJava calls such as `b(...)`, `e(...)` and `a(...)`, and imports an unclear `rx.a.b.a_2` class. A reader cannot tell which operator or scheduler each call is, so the threading and callback order are hard to check. The code should use the readable RxJava 1 and RxAndroid API and keep its current behaviour.

Today the tile builds an Observable that calls onDownloadStart and then completes. It then runs single-letter methods on that and on FileTransmitter.INSTANCE.download(this, context): `b(a_2.a())`, `e(...)`, `b(rx.d.a_2.e())`, `a(a_2.a())`, then `b(Action1)`, `a(Action1<Throwable>)` and `a(Action0)`. From the argument types, and from the same calls in the other Rx files being renamed, I read them as follows. The start Observable is subscribed on the Android main thread and is then concatenated with the download. The download is subscribed on the io scheduler and observed on the main thread. Its progress goes to doOnNext, errors go to doOnError and completion goes to doOnCompleted.

I will rename each call to its real operator and import AndroidSchedulers. The `a` overloads need care: which one is doOnError and which is doOnCompleted depends only on the argument type. Likewise, `e` here has to be concatWith and not map, because it takes an Observable. Concatenation also fixes the order: onDownloadStart runs on the main thread before the download begins. Other files get the same renames, and the remaining short names used elsewhere probably still need a look. A test should check that callbacks fire in this order: start, then progress, then either error or completed, all on the main thread.